The plant settings dialog on the yard screen does not build. Its imports point at id and spinner adapter classes under names that do not exist. The Java save handler for the dialog reads the dialog's state directly: the watering and spray switches, the alarm manager, the two pending intents and the chosen intervals. Those fields are private, or exist only under other names. The save handler also needs the switch states as the plant row stores them. The goal is for the dialog to build and for Save to store the row and then set or cancel the watering and spray reminders.

Today the dialog keeps all of its state in private Kotlin properties: the nav args, the view model, the toast helper, the alarm manager, the two pending intents, the dismiss listener, the row, the four spinner positions and the two checked flags. The Save button is handled by YardPlantSaveListener, which is Java and is given the dialog as `this_`. It reads `this_.wateringChecked`, `this_.alarmManager` and the pending intents as plain fields, and it reads an interval as `this_.lastSelectedIndex`. None of that works against private properties, and the dialog has no such interval field. On top of that, the imports reference `app.plant.core.AppIds` and `StringSpinnerAdapterB`/`C`, which do not resolve.

For the imports, I alias `com.green.planto.R.id` as `AppIds`, and I alias `LabelSpinnerAdapter` and `TextSpinnerAdapter` to the B and C names. That way the call sites in the dialog stay as they are. YardFragment, PlantsAdapter and YardMenuClickListener2 get the same `AppIds` alias.

For the state, I drop `private` instead of adding getter methods. The Java side already uses field syntax, so exposing real fields is the smaller change.
- The plain vars get `@JvmField`.
- The `lateinit` vars already expose their backing field once they are non-private.
- The delegated ones, `navArgs`, `viewModel` and `customToast`, can only become public properties with getters.
- `notificationIntent` stays private because the save handler does not need it.

I add `lastSelectedIndex` and `lastSelectedOffset` to hold the watering and spray intervals in days, which the save listener works out from the day positions. The names are unclear, so I document them. On the Java side I rename `pendingIntentWatering`/`pendingIntentSpray` to `wateringPendingIntent`/`sprayPendingIntent`. I also replace its opaque launch call with a real `BuildersKt.launch` on the view model scope.

The save handler also needs to see the switches as the stored row keeps them, `isWateringOn` and `isSprayingOn`. After the checked-state setup, I observe `viewModel.feedByIdDataLiveData` with a `WateringStateObserver(this)`. I pass the fragment as the lifecycle owner. Whether `viewLifecycleOwner` would fit better, depending on where this registration runs, still needs a look.

There are edge cases to watch. `wateringPendingIntent` and `sprayPendingIntent` are `lateinit`, so they must be assigned before Save can be pressed, or the cancel branch throws. `dismissListener` stays nullable. The interval fields start at 0, and 0 days times `AlarmManager.INTERVAL_DAY` would be a zero repeat interval. I want to confirm that the listener always fills them from the day positions before it schedules anything.

A test should pin down several things:
- With watering checked, Save calls `setRepeating` with the watering intent and an interval of the chosen days times `INTERVAL_DAY`.
- With it unchecked, Save cancels the intent and removes it from the alarm manager.
- Spray behaves the same way with its own intent.
- The row is saved through the view model scope before the alarms are touched.
- The switch states that the observer delivers match the stored row.